In this custom video player, resuming from pause calls start on the media but does not move the player into its playing state, so the UI and state probably stay stuck looking paused. Separately, playback always seeks, even when no start position is pending. Resuming should correctly show playing, and a pointless seek should be avoided.

In the click handler, when state is Jzvd.STATE_PAUSE, I call mediaInterface.start() and notify jzVideoListener.continuePlay(), but nothing switches the player back into the playing state. The pause branch next to it handles the opposite direction; resume needs the matching update. So I add a call to onStatePlaying() right after start, before the listener fires, so anything the listener checks already sees the playing state. I prefer that to setting state by hand, since the base class method probably refreshes the controls as well.

In the later start block, I seek to the base class seekToInAdvance whenever mediaInterface exists, even if the value is 0. I only want to seek when a position is actually pending, so I also require seekToInAdvance != 0. The existing comment says this seek clears the value afterward, which should still hold when a seek happens. A test should pause, resume, and confirm the state is playing. It should also confirm no seekTo is issued when seekToInAdvance is 0.